The captcha dialog's click listener stores a reference to its owning CaptchaErrorHandler, which it apparently never uses. That ties the listener to the handler for no reason and makes the code harder to follow. The listener should depend only on what it actually needs.

CaptchaDialogListener takes the host CaptchaErrorHandler in its constructor and keeps it in a final field. Its job, per its doc comment, is to send the trimmed captcha answer to the callback along with the captcha id from captchaInfo. That needs only captchaInput, listener and captchaInfo. The host field looks like a leftover: I need to confirm that no part of onClick reads it. If that holds, I'll drop both the field and the constructor parameter instead of keeping an unused dependency. An unused back-reference also keeps the handler reachable for as long as the dialog holds the listener.

The only construction site I know of is the setPositiveButton call in CaptchaErrorHandler, which passes this. It needs to drop that first argument. I'll search for any other constructor calls, including tests, since they would fail to compile. Behaviour shouldn't change, so an existing test that checks the trimmed text and captcha id reach the callback is enough. I'll update it to use the three-argument constructor.